When chart settings change outside the layout tab, for example a scroll past the last candle that changes the right margin or a fit-drawings toggle from the price axis, reloading the tab's controls can quietly undo those changes. The settings snap back to whatever the controls showed before the reload. Reloading the controls should only update what the controls display, and every setting chartSettings held beforehand should keep its value.

updateControls copies chartSettings into the controls one at a time: first the right margin selection and value, then snap-to-candle, then the fit buttons, then the displayed drawings. Every control's listener calls updateModel, and updateModel writes every control's current value back into chartSettings. If a setter fires its listener partway through, for example when rightMargin.setValue is called, updateModel runs while fitDrawings and the controls after it still hold old values. Those stale values overwrite the new ones in chartSettings before updateControls reaches them. The existing javadoc on updateControls already describes this hazard.

One option is to detach and reattach every listener, but the listeners are created in several places, probably through the controls factory, so that would be fragile. Another option is to reorder the setters, which only moves the problem to a different control. A simpler fix is a boolean field, updatingControls. It is set to true at the start of updateControls and cleared at the end, and updateModel returns immediately while it is true. Writes made during a reload are never needed, because each control is being set from chartSettings anyway. The javadoc needs to change to describe the new behaviour. An exception thrown midway would leave the flag set, and a try/finally would guard against that. All of this probably runs on the EDT, so a plain field should be enough.

The test should change the right margin value and flip fitDrawings directly on chartSettings, then call updateControls on the symbol settings panel on the EDT. It should then assert that both the new margin and the flipped fit value survive the reload.